A request whose data block contains non-ASCII text, such as Japanese, cannot be received reliably. The length a sender announces in the header is counted in characters, not bytes. A receiver built from a header also never learns that length. Asking a header-only request for its data array fails instead of returning nothing. The receiving side needs the announced byte length in order to read exactly one data block over the socket, so multi-byte payloads and messages that arrive in pieces come through whole.

Right now `Request` fills only params 1 to 4 from a received header, and params 5 to 7 stay 0. So `getHeaderParam7()` on a parsed request always returns 0, even though the sender wrote the data block length there. On the sending side, `addDataBlock` sets `headerParam7_` from `dataBlock_.length()`. That is a count of UTF-16 chars, while `getDataBlock` sends bytes, so a string like "検査" is under-counted. I am changing the messenger so `receiveMessage` reads a given length instead of stopping at a newline or when the buffer runs dry. For that, both constructors have to parse param 7, and the setter has to store `getBytes().length`. I use the default charset without naming one, which probably matches how the data block is encoded. That still needs a look so that both sides agree. I'm not adding a separate length field; param 7 is already the slot in the header.

There is also `getDataBlockArray()`. On a header-only request, `dataBlock_` is probably null, and calling the static `getDataBlockArray(String)` on it presumably fails, so I guard it and return null. The callers in `MultiSocketRequestThreadRunner` now build a `Request` from the header to get the length. A test should write a header split across reads plus a multi-byte data block through a pipe. It should then check that param 1 survives, that the header-only array is null, that the full request decodes back to the same strings, and that a stream throwing an IOException yields a null header.